The Robolectric tests for printing carry job numbers in their names and class comment: methods are called job8_printSettings, job8_connectFailureShown and job10_noticeFromThePage, and the class doc speaks of "Jobs 8 and 10". Those numbers mean nothing to anyone reading the suite without the old numbering scheme beside it. The test names and comments should describe only the behaviour they check, so reports and code read clearly on their own.

Right now the print test class opens with a doc comment saying it covers "Jobs 8 (print settings) and 10 (notice printing from the page)". Its test methods carry job8_ and job10_ prefixes. The part after each prefix already says what is checked: print settings, a connect failure shown on screen, and a notice printed from the page. The numbers only point back to an outside list, so they add nothing and will drift once that list changes. I'll drop the prefixes, leaving printSettings, connectFailureShown and noticeFromThePage, and reword the class comment to name the two behaviours without numbers. I won't rename them from scratch, because the existing suffixes are already good descriptions.

The same habit shows up elsewhere, so I'm doing it across the suite for consistency. In MainScreenTest and LoginTest the "Job N:" lead-ins in method comments become plain descriptions, and their method names are already free of numbers. Nothing else changes: no test bodies, no shadows, no @Config or runner settings. So behaviour is untouched, and the only check is that the tests still compile and run under their new names. I should also search the project for any remaining references to the old method names, such as run configurations or docs that filter by them. That probably finds nothing, but it needs a look.